Property values that contain a dollar sign or backslash break when they are substituted into strings. The expansion either throws or silently produces the wrong text. Separately, reading the output of `getprop` leaves the spawned process and its streams open. Substitution should insert values literally, and each `getprop` call should clean up after itself.

In the expansion loop, each match is replaced by calling `matcher.appendReplacement(sb, value)`, where `value` is the looked-up property, or an empty string when the property is missing. `appendReplacement` treats `$` and `\` in its replacement argument as group references and escapes. A property value such as a path or shell fragment containing `$1` or a trailing backslash can therefore throw an `IllegalArgumentException` or `IndexOutOfBoundsException`, or insert the wrong text. The narrowest fix is to pass `Matcher.quoteReplacement(value)`. The other option is to rebuild the string by hand with `StringBuilder` and match offsets, but that would rework the loop for no benefit.

When loading properties, I run `getprop` and read its stdout with `use`. That closes the reader, but the `Process` is never destroyed and its error stream is never closed, so repeated calls leak descriptors. I'll wrap the read in a try/finally that calls `process.destroy()` and closes `errorStream`, so cleanup also runs when reading throws. I don't wait on the exit code, since parsing only needs stdout. A test should expand a property whose value contains `$` and `\` and check that the text comes out verbatim.